Saving the profile screen doesn't really update anything. The user can edit their address, state, city and mobile number and confirm the update dialog, but nothing reaches the server. The profile should actually be saved, the user should see "Your profile has been updated.", and the stored record should contain the new values.

Right now the profile test stops once the confirmation dialog appears. It checks that the message matches msg_confirm_update_profile and nothing more, so nothing covers what happens after the positive button. The client API has no call for updating a student profile. It already follows a pattern with GET_LEADERBOARD_RESULT: check connectivity, build a params map, post it, and wrap any non-null response in a JSONObject. I'll add an update call in that same shape. It sends suidSession plus every profile field under the server's names (sAddressLine1, sState, sCity, sMobileNumber and the rest), and the screen calls it on confirm. Sending all fields, not just the changed ones, probably keeps the server side simple.

The test should click BUTTON_POSITIVE and wait with StandIn.until for the snackbar text "Your profile has been updated.". It should then read the first student's user object from the fake server's data and assert the four edited values. That checks the data was really stored, not just that the success message showed up.